The shared tab check hard-codes the words 我的定制行程/我的定制导游, so it fits only the requirement list. The guide grab screen's tabs should read 待抢单/已抢单. Each screen's J-test should verify its own tab words, the side-by-side layout and the marked tab.

Today the guide grab test calls CustomTravelSupport.checkTabs with the activity alone. That helper asserts the texts equal 我的定制行程/我的定制导游. It also checks that each tab row sits above the pager and holds its word then its underline, that the first underline is shown, and that a tap on the second moves it. For GuideToVieForOrderActivity the expected words are 待抢单/已抢单, so a single fixed list cannot serve every screen. Reading the helper's layout details off each screen would not say what the user should see, so I pass the expected words in from each caller.

The helper is also being tightened. It now checks that the tabs share one horizontal accent bar, take half its width each, and have centred white underlines. It checks that the marked tab has a white bold word and the other a dim one. This test only has to hand over listOf("待抢单", "已抢单"). The travel grab test needs the same words, and the requirement list test passes its own pair. The doc comment should say "marked" rather than "underlined".